The actor and player code uses method names that describe the wrong thing. The method that flips an actor's facing is named as if it bounced the actor off something, yet it is called when the player presses the opposite direction, after a wall-type flag is set, or when the facing is -1. The per-tick movement call on the player is named as combat AI. Many of the per-kind update routines in the base actor class have similarly misleading names. I want names that say what each routine does, with gameplay behaviour left exactly as it is, so the fighting and movement code can be read and tested without guessing.

In PlayerController the per-tick path calls updatePlayer() and then, unless subState is 25, calls updateCombatAi(). That second call runs for the player every frame in which subState is not 25, so "combat AI" is a poor description. Judging by where it sits, just before the hardMode snap-back on the collision box, it probably moves the actor and resolves collisions with sliding. I will name it moveWithSlide so the name describes that step and not some enemy behaviour.

bounceOff() is the bigger problem. Every call site uses it as a turn. It runs when the opposite-direction key slotFor(false) or facingBits(false) is pressed. It runs when hasFlag(0x48000000) fires in states 18 and in the grab code. It runs during the respawn setup when getFacing() == -1, and in the dash when (dir == 32) disagrees with hasFlag(0x80000001). The comments next to it already say "after turning", and in one place the player then steps by half of bounds[8] plus bounds[9], shifted to 24.8. It is also called on other actors, heldTarget and target, to turn them. A bounce would imply some change in velocity or position, but the callers handle position themselves, so turnAround is the honest name. I am choosing a plain rename over adding a new method and keeping the old one as a wrapper, because two names for one operation would leave the confusion in place.

The method definitions live in Actor, since PlayerController extends it and calls bounceOff() and updateCombatAi() unqualified. So the rename has to happen there, along with the dispatch in Actor's update switch. While I am there I will rename the per-kind routines to match what they do. Kind 4 becomes updateDropper, 8 becomes updateEffect, and 15 becomes updateCameraZone, whose body already checks whether the player's pixel position is inside the zone's record box. Kinds 19 and 35 become updateBlock, 24 becomes updateHazard, 26 becomes updateLaunchedShot, and 27 becomes updateShot, which checks overlap with its owner. Kind 29 becomes updateMiniBoss, and 32 to 34 become updateExit. Two comments in Actor's setup name these routines: the kind 4 note about maxX holding a Y limit, and the kind 19/35 note about tile value 11. Both have to follow the new names or they will point at methods that no longer exist.

I still need to check every caller across the project, because these are public methods on Actor. FightingTest calls player.bounceOff() twice in grabsFromBehindFromAboveAndFromAVine and must switch to turnAround(). Any subclass overriding these names, or any lookup by string name, would break silently, so I will search for that too. I also need to make sure none of the new names already exists in Actor with the same signature.

Behaviour must not change. Every condition around the calls stays as it is: the subState != 25 guard, the 0x44000000 clear on heldTarget, the setFlag(0x40000400) and setSubState(4) after the turn, and the fast-forward after the 0x22 state change. Only the identifiers move.

For tests, the existing fighting test is the right anchor. It turns the player with turnAround(), ticks, taps attack, expects patrol.hitPoints to reach 0 or below within 12 ticks, and expects subState 23 within 20 ticks for the head grab. Those passing unchanged shows the rename is faithful. I might add a small check that calling turnAround() flips the sign of getFacing() and that calling it twice restores the original, which pins down the one behaviour the new name promises.